The short-margin rule view sometimes lists the wrong margin percentages when the per-step quantity is fractional: a lot-boundary crossing can be skipped, or a percentage can be recorded without matching the quantity it implies. Each listed percentage should correspond exactly to one new lot-aligned quantity.

In the loop that records entries into `listMargin`, the check and the assignment compute the quantity differently. The check truncates `perQuantity` to an integer before multiplying by `step`. The assignment multiplies `step * perQuantity` with no truncation. When `perQuantity` has a fractional part, the truncation error grows with `step`, so the check can trigger on a different lot boundary than the one the assignment stores in `preQuantity`. That can drop a crossing, and a stale `preQuantity` can then cause a later percentage to be added out of step.

I will use one expression in both places: truncate the product `perQuantity * step` once, add `cashQuantity.toInt()`, subtract `lotCash`, then floor to `lotSize`. Putting the expression in a local would also work, but I'm keeping the change minimal. `cashQuantity` is now truncated too, which should not matter when it is already whole. A test should use a fractional `perQuantity` across several steps and check that each percentage added lines up with a distinct lot-aligned quantity. It should also check that the integer example in the comment still gives 200, then 500.